Every action class, SCodeLogin included, extends an abstract base called `av`. That name says nothing about what the class is, so the code is hard to follow. The login and customer requests also still go to the old backend address, and they need to reach the current server.

SCodeLogin builds its query string from the customer's phone, the security code and the JPush registration ID. It then calls Http.Get on the Customer/Login path of a hard-coded server address and handles the answer in an IntJsonCB. It extends `av`, the same abstract base that PasswordLogin, OneKeyLogin, SendCode and the order and shop-group actions use. I want to rename that base to a name that describes it and update every subclass together. I also want to move all of these hard-coded endpoints to the new server address. Pulling the host into one shared constant would be cleaner, but that is a bigger refactor, so for now I am keeping the literals.

Customer.Er().Do probably accepts both IntJsonCB and IntStrCB callbacks, so a bare lambda at a call site can be ambiguous. Callers such as WelcomePage, PageCommonPlaceManager and PageShopGroupManager need an explicit cast to the right callback type, and the rest of the Do call sites still need a look. A test should check that each action still builds its exact query string against the new host. It should also check that the base-class behaviour, such as _errMsg handling, is unchanged.